The free first chat test only ever runs with an empty wallet, so if the free chat took money from the wallet the test would not notice. It should prove that a new user who already has money keeps the whole balance after the free chat.

Today `newUserChatsForFree` signs the user in with `Phone.signedIn(0)`. It then checks that `order.charged` is 0 and that `user.walletBalance` is 0. With nothing in the wallet, that last check proves little. A wrong charge would probably be blocked or floored at zero, and the balance would still read 0. So the test cannot tell "bills nothing" apart from "had nothing to bill". The simplest fix is to seed the wallet with 500 and assert it is still exactly 500 at the end. That is a small change and keeps one clear scenario, so I prefer it to writing a second test.

One thing needs a look first. Is the `#poRandomConnect` bar still offered to a new user who has money? If the offer depends on an empty wallet rather than on being new, the tap will fail, and that is a product question. The class Javadoc also says "empty wallet" and has to match the new setup. The test should keep pinning down three things: the order is COMPLETED, the charge is 0, and the free-chat bar is gone afterwards.